The home screen's VPN tests only check a few basics and miss several behaviours users depend on. Nothing confirms that the "fastest" row in the server list looks selected or unselected at the right times, or that picking a row changes which host we connect to. Nothing confirms that saved protocol, port and scramble/reconnect settings reach the OpenVPN configuration. Nothing confirms that maintenance state is reported for the connected server, or that "fastest" avoids servers under maintenance. These paths need regression coverage so the server list, settings and maintenance handling can't silently break.

The test class already drives the real home screen under Robolectric. It has a store helper that saves Settings through the provided SettingsRepository, a text helper for looking up views, and an engine helper that reaches the VpnClientImpl to read its configuration. The existing checks mostly confirm that no configuration exists before connecting. Helpers used throughout, such as clickConnect with the expected status label, await, and the home, app and vpn fields, are probably already in the class. I'll build the new tests on them rather than add a parallel harness.

The first gap is the fastest row. I want to check what the user actually sees, not just the model flag. So I'll read the FastestViewHolder at adapter position 0 of servers_list and assert three things. Elevation should be 8 when the row is selected and 0 when it is not. The text colour should be server_location_selected_text_color versus server_location_text_color. The typeface should be roboto_bold versus roboto_regular, using ResourcesCompat and ContextCompat so the values match what the adapter resolves. Clicking row 3 should deselect the fastest row and change its colour, and connecting should then target es-mad-1. Clicking the fastest row again should restore the selected style and connect to de-fra-1. Clicks update the list asynchronously, so I'll await the item's isSelected state before checking styles. I'll also fetch the holder again after each wait, because the RecyclerView can rebind to a different holder.

The second gap is settings. I'll save OpenVPN with TCP on port 1194, scramble on and reconnect off, connect, and read configText. It should contain "proto tcp-client" followed by the remote line with de-fra-1 and 1194. It should also contain the scramble directive and "remap-usr1 SIGTERM". Then I'll disconnect, save UDP on 443 with scramble off and reconnect on, and reconnect. The text should now contain "proto udp" with port 443, and neither of the earlier lines. Matching the newline-joined proto and remote pair pins their order as well as their values.

The third gap is maintenance. Selecting row 2 should set the selected server to "Frankfurt 2", and connecting should use de-fra-2. The VpnMaintenance published for that connection should have status IN_MAINTENANCE and the server name Frankfurt 2. No public accessor appears to expose that value. I'll read the dataSubject BehaviorSubject on app.vpn.VpnManager through reflection, from a VpnStateManager built with app and a null second argument. That should share state if the subject lives on something static; I still need to confirm that.

For the fastest choice, I'll mark Frankfurt 1 and Madrid 1 as in maintenance in the static serverStore on VpnStateManager. I'll rebuild each VpnServer with its name, IP, hostname, country and maintenance start copied, plus scheduledMaintenance set to true. Choosing fastest should then clear the selected server to null and connect to us-nyc-1. The store is static and other tests in the class rely on the original servers, so I'll put the originals back in a finally block. Otherwise a failure here would leak into unrelated tests. Going through reflection is cruder than a test seam, but no other code changes here, so the test has to work with what exists.

Edge cases to keep in mind: the positions 0, 2 and 3 and the host names assume the fixture server ordering, so a fixture change would break these tests loudly, which I want. Asserting that the colour differs with assertNotEquals catches the case where both colour resources resolve to the same value. Each connect is followed by a disconnect before the settings change, so the next configuration comes from a fresh connection.